In the resource-pack tests, the sprite-sheet coverage test and its local variable still use the old "glyph bounds" wording. The arrays they iterate are now the hero and enemy frame maps in GlyphTables. The test name and variable should use the current frame-map vocabulary so readers don't go looking for glyph-bounds tables that no longer exist.

The test spriteSheetsCoverTheirGlyphBounds builds an array named bounds from GlyphTables.firstHeroFrameMap, secondHeroFrameMap, bigEnemyFrameMap, smallEnemyFrameMap, mediumEnemyFrameMap and wideEnemyFrameMap. For each entry it decodes the matching ENCODED sheet through PngEncoder.encodeImage. It then calls GameUtils.drawFrame for every rectangle, both at its position and mirrored from the sheet's right edge. The behaviour is right, but the names describe the tables as glyph bounds while the fields themselves are frame maps. That mismatch is the whole problem, and it also appears in the pack-building comments, which still cite glyphBoundsA/B/C.

I will rename the method to spriteSheetsCoverTheirFrameMaps and the local to frameMaps. The loop bound, the ENCODED indexing, and the mirrored-drawFrame check stay exactly as they are, so the test still pins the same thing: each sheet's dimensions cover every frame rectangle and its horizontal mirror. I am not renaming the loop variable b, since it is short and local. The related MakePacks comments need the same vocabulary update so the two files agree. Anything referring to the test by its old name, such as a test filter, probably needs a check too.